The checkout test for a saved card only fills the basket directly and opens the purchase confirmation screen with no intent. It never goes the way a user does: open release 505's page, tap buy, choose a package, land on checkout. That route is not covered today. When it is followed, the release page looks up the artist through an artist id that items built from a release probably never carry. I want the saved-card refusal test to reach checkout through that real route, choosing the $12.99 package, and I want the release page to work for such items.

Today the `checkout(packageId)` helper clears the basket from `SDIUiApplication.getBasketModel()` and adds release 505 with the given package. It then builds `SDIShopPurchaseConfirmationActivity` with no intent, takes the first fragment and waits until `mState` reaches `ENTERING_USER_DETAILS`. The test `releaseBoughtWithSavedCardIsRefusedAsUnpaid` signs in as ann, calls `checkout(9L)`, and checks for one basket row and a total of "$12.99". Everything before checkout is skipped: the release page, its buy button, the package selection dialog, and the intent that dialog starts.

I want this test to follow the user's path so a break anywhere along it shows up. The release page asks for the artist's details and releases through `getArtistId()`. In `SDIReleaseShopItem`, the code that builds an item from a release sets `setArtistSdiId(release.getArtistId())` but never `setArtistId`. So an item made that way probably reaches the release page with no usable artist id. The fix is to set `setArtistId(release.getArtistId())` next to the sdi id, with a short comment saying why both are set. I still need to look at other callers that read `getArtistId()` and at other places that build these items, to confirm nothing relies on it being empty.

In the test, I'll split the end of `checkout` into a `confirmation(Intent)` helper. It builds the confirmation activity from a given intent and waits for the same state. `checkout` keeps its behaviour for other tests by passing a plain intent to `SDIShopPurchaseConfirmationActivity`. A new `buyInPackage(price)` then does what the app does. It starts from a bare `Activity` and calls `SDIShopReleaseActivity.startFromExtras` with `releaseSdiId` 505 and source "Search". It builds the release page from the next started intent, waits for `R.id.buy_button` and clicks it. It finds the package dialog by `SDIShopPackageSelectionDialogFragment.TAG`, clicks the row whose `price_textview` matches, and returns the intent the page started next. I could write the confirmation intent or the release intent by hand, but then the test would check my assumptions and not the extras the app really passes.

I match the package by its shown price rather than by row position. That way the test doesn't depend on the list order, and it names what the user actually sees. The release page loads data, so I wait for the buy button to appear. The package list fills in asynchronously, so I wait for `getChildCount() == 2`, which assumes release 505 offers exactly two packages. If the price string matches no row, nothing is clicked and the returned intent is probably null. The later assertions on the row count and total should then fail, so it would not pass by accident. Only laid-out children are visited, which is fine for two rows.

The test file needs imports for `Activity`, the support `DialogFragment`, `RecyclerView`, `SDIShopReleaseActivity` and the selection dialog fragment. I'll rename the test to `releaseBoughtInAChosenPackageWithSavedCardIsRefusedAsUnpaid` to reflect the new route, and call `confirmation(buyInPackage("$12.99"))` where it used to call `checkout(9L)`.

The test should pin down three things. The release page opens and offers its packages. Choosing the $12.99 package carries exactly that package into checkout, so the list holds one item and `mTotalPriceTextView` reads "$12.99". The rest of the existing flow, where paying with the saved card is refused as unpaid, stays the same once checkout is reached this way.